In an employee request's chat, tapping a call only passes the call to the screen's load or play callbacks. The recording never actually plays. Tapping a call should fetch its recording if it is not there yet and start playing it once it is ready. Tapping again should pause or resume. While it plays, a notification should show, and stopping from that notification should pause playback. Leaving the row should free the player. Employees need to hear these calls from the chat itself, and the chat can now be opened from a request's details.

Today CallRecordCard computes a single flag: the recording is there when it has non-empty bytes. Every label line (author, phone, time) then calls onPlay with the call if that flag is set, and onLoad with the call if not. The card holds no player and no playback state. Nothing here plays audio, shows a notification or cleans anything up. Whatever onPlay receives, the chat never gets a working player.

The root cause is that playback has no owner. The loaded bytes reach the card through its recording argument, but nothing turns them into sound. One option is to fill in onPlay at the chat level. The trouble is that the chat would then have to track a player per call and keep it in step with rows coming and going. The card already knows its call and its bytes, so I want it to own its player. I keep a remembered array of state holders: the player, its cache file, playing, preparing, failed, position, duration, and a start-once-prepared flag. onPlay stays in the signature but is no longer used.

The effects hang off that state, and I key them on what drives them. A playback coroutine keyed on the call and the bytes writes the bytes to a cache file and prepares a MediaPlayer; its prepared listener starts playback when the start-once-prepared flag is set. A poller keyed on playing updates the position. A notification effect, also keyed on playing, shows the recording; its text is the author's name, then the phone, then an empty string. A collector of CallRecordingNotifier's events pauses on stop. A disposable effect releases the player and its file when the row leaves.

The click becomes one handler for all three lines. If a player exists, it toggles between play and pause. If not, it sets the start-once-prepared flag and passes the call's id to onLoad. When the bytes then arrive, the coroutine restarts on its new key and starts playback as soon as it is prepared, so the user does not need a second tap. Several cases need care: bytes that are null or empty, a second tap while preparing, a stop from the notification while paused, and the row being disposed halfway through preparing, where the release must still run.

Because onLoad now receives an id rather than the call, the chat's IndexedCallback kind 6 has to read a Number for DownloadCallRecording instead of casting to EmployeeRequestCall. The chat itself needs a screen that builds a PlayerSession and shows the body, plus a chat line above the request details that opens it and whose back returns to them. Both of these live outside this card.

A test should open a request's chat, tap a call, and check three things: the recording request goes out, a MediaPlayer is prepared from a cache file holding the served bytes, and it starts playing. ShadowMediaPlayer with a DataSource should work for this. The test should also check that a notification is posted while playback runs, that a second tap pauses it, and that leaving the screen releases the player. I should also confirm that a call without an author shows its phone in the notification.